Other apps on the device need to read a few more Moto ID settings through the BlurService Mother settings provider. Today it answers only a small fixed set of keys, such as the device id and global mode. Anything else comes back empty. Callers want three more values: the list of supported identity providers, the Google token validity interval, and the forgot-password help URL. Each should be reachable under its own readable key name, so that sign-in screens can use what this service holds instead of hard-coding it.

The provider maps each readable key in BSSettings.ReadableKeys to a small integer through URI_MATCHER, one addURI per key under BSSettings.AUTHORITY. Its query switch then fetches the value, mostly via BlurServiceMother.getConfigValue with a Configuration entry's dbName(). A URI it does not match leaves value null and falls through to the null return. So the three new settings come back null today simply because nothing maps them. The fix follows the existing pattern: three new enum entries in ReadableKeys, three new match codes after GlobalMode's 9, three addURI calls and three cases.

The values come from different places. The Google token validity interval is a Configuration entry, MOTOID_GOOGLE_TOKEN_VALIDITY_INTERVAL, so it takes the usual getConfigValue(dbName()) route. The supported providers list is probably a build-time resource, not a server-pushed config, so I read R.string.motoid_supported_providers through getContext(). That needs the com.motorola.ccc.cce R import. The forgot-password URL seems to have no Configuration constant, so I pass its raw key, "com.motorola.ccc.sso.forgotPasswordHelpUrl", to getConfigValue. I should check whether a constant already exists for it before hard-coding the string. Each new case needs its own break so it cannot fall through into the next.

For edge cases: if the config values are unset, getConfigValue probably returns null or a default, and the provider passes that along as it does for other keys. The resource lookup always returns something. A test should query each of the three URIs and check the expected value: the resource string for the providers, and the stored or default config value for the other two. It should also check that an unknown key still yields null, so the fall-through behaviour is unchanged.